The date-picker branch of ScreenContentLambda is hard to read and maintain. Its constructor and its invoke branch use unclear type names (t.x_2, I.y_2, V0, N0_2, M0_2) for what are really the list state, calendar model, date formatter, selectable-dates policy and picker colors. Anyone touching this code has to guess what each argument is, and a wrong cast in the shared-field scheme would only show up at runtime. I want this path expressed in the real Compose types so that the call into I1.f is self-explanatory. Behaviour must stay the same.

ScreenContentLambda reuses a single set of generic fields (host, config, state, scope, content, onSave, onCancel) across several constructors, and classId tells them apart. The constructor that sets classId to 3 stores the date-picker arguments, and the matching invoke branch casts those fields back before calling I1.f with the composer and updateChangedFlags(changedFlags | 1). At present those casts target t.x_2, I.y_2, V0, N0_2 and M0_2, names that say nothing about their purpose. The existing comment even has to explain which types this branch reads. The arguments are plainly a LazyListState, a CalendarModel, a DatePickerFormatter, SelectableDates and DatePickerColors, and I want the code to say so.

The plan is to change the constructor parameter types and the casts in that branch to the Compose types, and to reword the comment to match. Only the types change. Argument order, field assignments and the call to I1.f stay as they are. One alternative is to leave the opaque names and add comments, but the casts would still carry no meaning, and comments alone would not let the compiler catch a mismatch at the constructor. The opposite alternative is to replace the shared fields with per-branch typed fields, but that reshapes the whole class. Retyping the constructor and the casts is the smallest change that gets the type checking where it matters.

Other things have to change together. The H.V0, H.N0_2 and H.M0_2 imports go away, and the androidx imports come in, including the internal CalendarModel. I1.f's signature probably needs to take the same Compose types, or its parameters need to be supertypes of them, so I still need to check it. Every caller of this constructor also has to pass the new types, which the compiler will flag. The other classId branches do not change. A test should construct the lambda with real date-picker arguments, invoke it, and confirm that I1.f receives each argument in the same position without a ClassCastException.